Cloning a Freshness expression and then adding a range to the copy also changes the original. Two Freshness expressions that differ only in center resolution also compare equal. Copies should be independent, and equality should cover every setting so comparisons and rendered queries stay correct.

Right now Freshness.clone just casts super.clone(). That is a shallow copy, so the clone shares the same ranges ArrayList as the original, and calling addRange on the copy adds to the original's list too. equals compares decay, center, defaultValue and ranges but never centerResolution. So a Freshness with centerResolution set to DAYS equals a plain one, even though toString renders them differently.

The fix is to give the clone its own copy of the ranges list with ArrayList.clone and to add centerResolution to equals. A shallow list copy is enough as long as FreshnessRange objects are not changed after they are added. I still need to check that, and whether hashCode already includes centerResolution so it stays consistent with equals. A test should clone, check that the two are equal, add a range to the copy and check the original's toString is unchanged. It should also check that a Freshness with a center resolution does not equal one without.